In the main activity's add-video click handler, the local holding the picker settings is named `cfg`, a terse abbreviation that reads poorly next to the rest of the code. Give it a clearer, spelled-out name so the handler is easier to read, with no change in behaviour.

The add handler in MainActivity logs the "fp_add_click" event and then builds a PickerConfig inside an apply block. That block enables multi-select, restricts the picker to video and sets the video mime types from PickerDefaults. The handler then passes the result to PickerLauncher.INSTANCE.start. The only issue is the name `cfg`. It is cryptic and saves nothing, so I want to rename it to `config`, which says plainly what the object is.

This is a local rename inside one function. The variable is declared once and read once, in the start call, so those are the two places to update. The apply block's contents and the listener set inside it stay as they are. I should check that the renamed local does not shadow another `config` used in that scope, such as a property or a parameter of the click handler. A test would only confirm that the picker still opens in multi-select, video-only mode with the same mime types, since behaviour must not change.